The presenters decide whether a failed server response means the user's session has expired by comparing the response status against a bare literal 2. This check is copied into many error callbacks across ProductPresenter, MePresenter, SelectCityPresenter and others. Nothing explains what the number means, and if the backend ever changes the value, every copy has to be found and edited by hand. The meaning should be stated once and shared by all presenters. Behaviour must not change.

In ProductPresenter, each operationError callback hides the loading indicator. It then checks whether the status on the response (response.status, or dataBaseData.status in one callback) equals 2. If it does, it calls Tools.loginFailure(getContext()); otherwise it shows the server message as a toast. The same comparison appears four times in this class. It also appears in LogisticsPresenter, SearchPresenter, RecordPresenter, SubmitDepositPresenter, SelectCityPresenter, EditInfoPresenter, MePresenter and MessagePresenter. The only explanation is a comment that says "status 2". That number is really a protocol value agreed with the server.

I'll add a named constant, LOGIN_FAIL_STATUS, to the existing CommonConstant class in com.bm.sheying.constants and import it wherever the literal is used. I'm keeping the comparison inline in each callback rather than moving the whole branch into a shared helper. A helper would be tidier, but the callbacks differ. In SubmitDepositPresenter, one branch checks the status parameter for 0 and 1 before falling through to the login-failure check on baseData.status. Merging them would risk changing behaviour in a change that should only rename the value. The constant must be a compile-time int equal to 2, so every comparison behaves as before.

Every presenter with the literal needs the import and the replacement. I still need to search for any remaining "status == 2" or "status==2" spellings, in presenters or anywhere else, so none are missed. The comments mentioning "Status 2" could be updated to name the constant. A test should pin two things: the constant equals 2, and for one presenter an error with that status calls loginFailure while any other status shows a toast.